The agreement dialog setup has no error handling on its two Rx loads. If loading the latest agreement map or the required consents fails, the error goes unhandled and the user may be left stuck or the app may crash. Each failure path should be logged and brought to a defined outcome.

In prepareAgreementDialog there are two branches. One subscribes to a load that leads to showCPRAAgreementDialog. The other subscribes to activityViewModel.loadRequiredConsents(), which either shows the agreement UI or falls back to DialogFactory.showAppTerminatingDialog(activity). Both subscribe calls pass only an onSuccess or onComplete lambda. An error from either stream therefore goes to RxJava's global error handler, which probably crashes the app, and the agreement flow never resolves.

I'll add an error consumer to each call and log through AppLog.e with AgreementFragment.TAG. The two branches need different outcomes. The CPRA path is an extra agreement on top of terms already accepted, so on failure I emit true on activityViewModel.onTOSVerified to let the user through rather than block them. A failed required-consents load is fatal, so I reuse the same terminating dialog as the existing fallback. Because the fragment may already be detached when the error arrives, I guard on a null activity and return early, the same way the success path does. Tests should check that a CPRA error emits onTOSVerified(true), that a consents error shows the terminating dialog, and that a consents error with a null activity does nothing.